The stock adjustment list's header does not build and cannot be used by the screen that assembles the list. It should show the register title, the search box and the status and type filters, plus the error, notice and progress lines, whether or not a message is present. Typing a search or changing a filter should still send the user back to the first page. The summary, empty-state and pager parts of the list need the same fix.

Right now `StockAdjustmentsFilterItem` is private, so the screen in another file that builds the lazy list cannot create it. It also declares an extension function type with a `LazyItemScope` receiver as its supertype, which the compiler probably rejects. Its `invoke` already takes the scope and index as plain parameters, so implementing `(LazyItemScope, Int) -> Unit` matches what the body does. The same holds for the summary and empty item classes, and the pager's `invoke` takes just the scope, so I give all of them the same treatment: internal visibility and a plain function type. The screen most likely keeps error and notice as `String?`, where null means there is nothing to show, so the item should take `MutableState<String?>` and not force an empty-string convention.

The call sites also use parameter names the shared components do not have. `Entry` takes `onValueChange`. `CustomerChoice` takes `value` and `change`, which is how the new transfer form calls it. I rename the arguments and leave the remembered lambdas alone, because they already set the state and move `page` back to 0 where needed. With the messages now nullable, the code that draws the error and notice lines needs a look so it shows nothing for null and does not print "null". A Compose test should check three things: typing a query resets the page to 0, choosing a status or type does the same, and a null error or notice draws no line.